The shared collection and type-check extensions stop the module from compiling: `containsAnyOf` and `isInstanceOfAny` are declared infix while taking a variable number of arguments, which Kotlin does not allow. They should compile and be callable as ordinary functions, with their current behaviour kept.

Both `containsAnyOf(vararg elements: T)` and `isInstanceOfAny(vararg classes: KClass<*>)` carry the `infix` modifier. Kotlin only accepts infix on a function with exactly one parameter that is not vararg and has no default, so both declarations are errors and nothing that depends on this file builds. I drop `infix` from these two and leave `containsAny(elements: Collection<T>)` as it is, since a single Collection parameter is valid infix. I also keep the vararg form rather than switching to a single Collection or array parameter. That keeps the multi-argument call shape the functions are meant for, and callers keep passing items directly. No caller can already be using infix syntax with a broken declaration, but call sites are probably worth a look once this compiles.

The bodies stay the same. `containsAnyOf` returns false for an empty receiver and true as soon as any receiver element is among the arguments. `isInstanceOfAny` returns false for a null receiver and otherwise matches an exact class or a subclass through `isInstance`. A test should check an empty collection, a collection with one match, a collection with no match, a null receiver, and a subclass instance against its parent `KClass`.